Each fragment's message handler field carries an unclear numeric suffix, such as handler26 in JkxHealthBrowserFragment and handler25, handler27, handler28 and handler45 in sibling fragments. The numbers mean nothing and make the fragments look unrelated when they follow the same pattern. Every fragment should refer to its handler by the same plain name, with behaviour unchanged.

In JkxHealthBrowserFragment the field handler26 holds a HealthBrowserHandler. It is passed to the page through bindHandler in onActivityCreated. It is also the target of Message.obtain in onResponse, where the what-code follows the response code for 104 but is 1 by default. In onError the field is used again, with what set to 2 and the error text in obj. The number in the name tells nothing about the field's role, and the sibling fragments use different numbers for the same job. Anyone reading them has to work out that these are the same concept.

I am renaming the field to handler in this fragment. I am making the same rename in JkxHealthBeanFragment, JkxNewsFragment and the page-list and page-sort fragments, and updating their Javadoc and comments so they no longer mention the old names. I could lift a single handler field into FragmentParent, but the handlers are of different types, and a pure rename keeps the risk low. Nothing else should change: the what-codes, obj contents and handler classes stay as they are. Before renaming, I still need to check that FragmentParent has no member called handler that the new name would clash with. I also need to find any other code that reads the old field names. Compiling the project should be enough to confirm the rename.